The widget-refresh helpers in ScheduleSupport still take and compare against ActionType for the widget kind, while the rest of the widget code (the widget update tasks, the config storage descriptors, the detail keys, the sync and stale-entry helpers) is being moved to DateAlarmRecord. The two types can't be mixed, so callers holding a DateAlarmRecord can't hand it to these helpers. I want ScheduleSupport to speak the same widget-kind type as everything else. Behaviour must not change: the same widgets refresh, TaskTimer batches stay under the timer lock, and refreshAll still covers every kind.

Right now ScheduleSupport identifies widget kinds by ActionType in three places. The batch runner checks `type == ActionType.TaskTimer` twice to decide whether the WidgetBatchTask runs inside the timer module's lock. `refreshWidgetForType` takes an ActionType, looks up the receiver through `WidgetRegistry.receiverClassFor`, and then branches on `type.ordinal`. `refreshAll` builds a TaskFilter for each `ActionType.entries` value. Meanwhile TaskWidgetUpdate already builds DateAlarmRecord values (CheckInTasks, GoalDetail, TaskTimer and so on), and the storage and lease classes are switching their fields to DateAlarmRecord. So this file is left as an island on the old type.

The fix is a straight retyping to DateAlarmRecord, not an adapter. A mapping from one enum to the other by name or ordinal would keep two parallel lists that have to stay in step, and that is exactly the kind of drift the ordinal switch is sensitive to. I'll also update the KDoc on `refreshAll` and the ordinal comment so they name the new type.

The risky part is `refreshWidgetForType`'s `when (type.ordinal)`. The comment says it depends on declaration order: ordinal 0 goes to the today-tasks service and updater, ordinals 1, 3 and 4 need no refresh, and 5 to 11 must never reach there. I still need to check that DateAlarmRecord declares its constants in the same order as ActionType did. If it doesn't, the wrong widget refreshes with no compile error. Matching on the constants would remove that risk, but that is a separate step. `refreshAll` also now iterates DateAlarmRecord.entries, so its count and members decide which filters get built. The TaskTimer comparison is by identity and is unaffected by order.

WidgetRegistry (`receiverClassFor`, `coordinator`), TaskFilter, `refreshSessionData`'s callers and the lock path all need to accept DateAlarmRecord. They are probably among the other changes, but I'll confirm that everything compiles. A test should do three things:
- pin each DateAlarmRecord value passed to `refreshWidgetForType` to the updater it triggers, especially ordinal 0;
- check that a TaskTimer batch runs under the timer lock and other kinds run directly;
- check that `refreshAll` produces one filter per DateAlarmRecord entry.